HTTP status codes are written as bare numbers such as 403, 400, 409 and 500 across the error-handling code, including the permission check in EditApViewModel. Readers have to remember what each number means. The codes should read by name so the intent is clear at a glance, without any change in behaviour.

In EditApViewModel, when patching an AP fails, the error body is parsed into an AWSError. If the status is 403 and the error type is USER_PERMISSION_ERROR, it only logs "permission error patching ap." Otherwise it reports the event on mEventBus. The 403 is a bare literal here, and the same happens in AwsErrorHandler, SyncManager and AWSError. I want one consistent, readable form everywhere.

I'll use java.net.HttpURLConnection's constants, HTTP_FORBIDDEN here, rather than defining new ones in Constants. They are standard, already available on Android, and have the same integer values, so comparisons behave exactly as before. Codes with no HttpURLConnection constant, like 422 in AwsErrorHandler, can stay numeric. The change here is the import plus the one comparison. No behaviour changes, so existing tests on the permission path should still pass. A test could confirm that a 403 USER_PERMISSION_ERROR is not reported while other errors are.